Several UI tests each carry their own copy of the login steps: filling in the mobile-number screen, then typing the OTP taken from the stub backend. These copies drift and differ slightly. Login should be done one shared way for every test, so that a change to those screens means one fix rather than many.

In RepaymentTest, logIn builds the OTPActivity from the intent returned by requestOtp. That helper fills in MobileNumberActivity's editText, ticks the checkbox, clicks the button and awaits OTPActivity. typeOtp then puts each digit of backend.lastOtp(mobile, "login") into the four otpInput boxes and clicks verify. ProfileTest and OfferBankTest hold identical private copies. SelfieTest, OnboardingKycTest, AgreementDisbursalTest and AadhaarCkycTest inline the same steps with small variations. The AppRun harness already owns the backend and awaitStarted, so I'm moving these steps there as a logIn(mobile) method that every test calls.

AppRun needs imports for MobileNumberActivity, OTPActivity and Robolectric. Here the private requestOtp and typeOtp go away, and logIn becomes run.logIn(mobile) followed by the existing awaitStarted(next). The test imports that are no longer used probably need a look. The behaviour should stay the same, so the existing repayment tests are enough to check it. The next screen should still be reached after the OTP is verified.